In the quick SSC room (lottery id 6), the room menu's rules entry opens the rules of a different lottery, and its trend-chart entry opens the old chart screen rather than the one for this lottery. Opening the rules should show "重庆时时彩创新版 玩法规则", and the chart entry should open this lottery's own chart for id 6. Players should see the rules and history of the game they are actually betting on.

Today the rules item in the OldSscRoomPrimaryActivity popup menu always passes instructionType "5" to WanfaHtmlActivity, whatever room is open. The chart item always starts OldSscZoushituActivity. SscRoomPrimaryActivity2, the quick room, builds on this activity, so it inherits both hardcoded choices. Passing lotteryid as the instructionType fixes the rules for every room at once, so I prefer that to adding one more special case. I still need to check that WanfaHtmlActivity has an entry for "6" and that every other lottery id it receives maps to a page. For the chart, the quick room has its own SscZoushituActivity2, so I pick that class when lotteryid is "6" and keep OldSscZoushituActivity for the others. The same hardcoding is why the countdown ignores id 6: previous-issue polling and the closing reminder are keyed to lottery ids, and 6 is missing from those checks. I am adding 6 next to 5 there too.

The member-menu test should go further into the quick room. It should tap tv_menu02 and load the WanfaHtmlActivity it starts. Then it should wait until the WebView has loaded data and assert that the data contains "重庆时时彩创新版 玩法规则". It should also tap tv_menu03 and check that the intent targets SscZoushituActivity2 with lotteryid "6".